In AcsJTable, the method that builds a cell editor defines a local class with a one-letter name, `E`. The name says nothing about what the editor does, which makes the code hard to read and stack traces hard to follow. Give it a descriptive name, with no change in behavior.

Inside a method of AcsJTable there is a local class `E` that extends DefaultCellEditor and is built around a plain JTextField. Its getTableCellEditorComponent returns the cell value itself when that value is a Component, and otherwise falls back to the superclass editor. The method then returns a new instance. The logic works, but a name like `E` hides its purpose. Because it is a local class, its compiled name also shows up in stack traces and debuggers as a numbered `$1E`-style suffix, which tells a reader nothing.

I'll rename it to ComponentCellEditor, since what sets it apart is passing Component values through as the editor. That means changing the class declaration, its no-argument constructor and the single `new` expression. The class is local, so nothing outside the method can refer to it, and no other file needs to change. Behavior is unchanged. An existing test, if any, should still show that a Component cell value comes back as the editor and that other values get the text-field editor.